The MQTT push service class no longer lines up with the rest of the messaging package. Its neighbours now use the standard Gson and Eclipse Paho MQTTv5 types, a callback interface named `MqCallback`, and a connection type named `MqConnection`. The connection manager sets `service.callback` and `service.connection` on the service. The service itself still declares the old listener, client and binder names and imports the old Gson and `UserProperty` packages, so the module does not build. The service should match those names and types and dispatch events through the current callback interface, with its behaviour unchanged.

Today `IPushMqService` holds three public fields: a `MqServiceBinder`, a `MqEventListener` called `listener`, and a `MqClient` called `mqClient`. It imports `UserProperty` from a bare `mqtt` package and takes `Gson` and `TypeToken` from a bundled `com.ixrenix.ipush.gson` namespace. `dispatchMqEvent` reads the listener once. If it is null, it calls `releaseService` and returns. Otherwise it switches on the event string and calls methods such as `onReconnectResult`, `onConnectResult`, `onDisconnected`, `onError` and `onDeliveryComplete`. `onDestroy` and `releaseService` both start a `MqCloseTask`.

The rest of the package has already moved on. `MqConnectionManager` assigns `service.callback` and `service.connection`. It builds `MqConnection` around a Paho `MqttAsyncClient`, and `MqConnection` imports `com.google.gson.Gson`. The `MqCallback` interface declares `onDisconnectComplete(Context, boolean, Exception)`, `onAcknowledged(int, List<UserProperty>)` with Paho's `UserProperty`, and `onMessageArrived`. The service is the odd one out, and that is what breaks the build. I will rename the fields to `binder`, `callback` and `connection`, typed as the binder class, `MqCallback` and `MqConnection`. I will rename the accessor to `getConnection` and the dispatcher to `dispatchEvent`. The close task also takes its new name. I will swap the imports to `com.google.gson` and `org.eclipse.paho.mqttv5.common.packet.UserProperty`.

I could keep the old method names as shims that forward to the new ones. Nothing in the interface would consume them, though, and the manager already writes to the new field names directly. So a straight rename is simpler and leaves no half-migrated surface. Callers of `dispatchMqEvent` and `getMqClient` elsewhere probably need updating too. The connection's callback paths are the likely ones, and I still need to grep for them.

The event mapping has to follow the methods `MqCallback` actually offers. `CONNECT_SUCCESS` and `CONNECT_FAILED` both go to `onConnectComplete`, with true/null and false/exception respectively. `DISCONNECTED` goes to `onConnectionLost`, `MQ_ERRORS` to `onConnectFailed`, and `DELIVERY_COMPLETE` to `onAcknowledged`. `RECONNECT_COMPLETED` lands on `onDisconnectComplete` with true and null, because its parameter is named `restored`. I need to confirm that `onConnectComplete`, `onConnectionLost` and `onConnectFailed` exist with these signatures in the interface. The parts I am relying on show only some of them.

Several edge cases stay as they are. The callback is still read into a local once per dispatch, and a null callback still stops the service. `getConnection` still calls `releaseService` and returns null when no connection is set, so callers must keep their null checks. `releaseService` keeps its volatile `stopped` double check, so the disconnect task and `IPushClient.release` run at most once. For `DELIVERY_COMPLETE`, the `USER_PROPERTY` JSON is still parsed with a `TypeToken` for a list of `UserProperty`. Because that is now Paho's class, Gson has to deserialize it from whatever JSON the producer writes. The producer presumably serializes the same class with the same Gson, but I should check that the field names agree. The string lookups for `EXCEPTIONS` and `MESSAGE_ID` are untouched.

A test should dispatch each event string with a mock `MqCallback` and assert that exactly the expected method fires with the expected boolean. It should dispatch `DELIVERY_COMPLETE` with a serialized property list and check that the list round-trips into `onAcknowledged`, along with the message id. It should also check that a null `callback`, or a null `connection` in `getConnection`, triggers a single shutdown even when called twice.